The names in KeyBindings do not match what they hold. The fields called upKey, leftKey, rightKey, downKey and the aim variants hold controller axis indices. The keyboard movement keys (W, A, D, S by default) sit in fields called spareKeyA to spareKeyD, even though they are saved under the preference names "upKey", "leftKey", "rightKey" and "downKey". This makes the input code easy to misread and easy to break. Anyone reading a "key" field could take it for a keyboard key. The field names should say what each one holds, and controller movement and aiming must keep working as they do now.

In this listener's axis handler, each direction checks whether a KeyBindings field equals the incoming axisCode. If it does, the handler writes to PlayerMovement. Right and down write the value when their positive flag is set and the value is above zero. Left and up write it when their flag is clear and the value is below zero. Each of these has a second branch that writes the negated value. The aim directions do the same for rightStickX and rightStickY. A value of exactly 0 matches no branch, so the stick keeps its last value. The fields it compares against are named rightKey, leftKey, upKey, downKey and aimRightKey through aimDownKey, but they hold axis indices. SaveManager sets them to 0 and 1 for movement, and to 2 and 3 for aiming, or 4 and 5 on NVIDIA v01.01 controllers.

The confusion comes from the keyboard side. SaveManager stores Keys.W, A, D and S in spareKeyA to spareKeyD, then persists them under "upKey" and the other direction names. The persisted names already mean keyboard keys, so I want the field names to match them. The keyboard keys take the *Key names, and the axis indices move to axis-named fields. I could instead leave the axis fields alone and give the spare fields new keyboard names. But then "upKey" would still mean an axis in code and a keyboard key in preferences, and the mismatch would stay.

The main risk is a partial rename. If upKey starts holding Keys.W while this listener still compares axisCode against upKey, controller movement quietly stops working. The code still compiles, because both are ints. So every reader and writer of the axis fields has to move together. That means this handler, the axis capture in ControlsInputListener, the button labels built in ControlsScreen (including the downAxis println), the defaults in SaveManager, and the declarations in KeyBindings itself. The load path in SaveManager and any other use of spareKeyA to spareKeyD still need a look. I need to confirm that saved values land in the right fields and that no keyboard handler still reads the spare names. The sign logic and the zero case stay exactly as they are. This is purely a rename.

A test should pin down the mapping through this handler under the defaults. Axis 1 at -0.7 should set leftStickY to -0.7. Axis 0 at 0.7 should set leftStickX to 0.7. A value of 0 should leave the stick unchanged. On the aiming side, axis 3 at -0.7 should set rightStickY to -0.7. A second check should confirm the keyboard defaults now sit in the *Key fields and never take part in axis matching. An axisCode equal to Keys.W must not move the player.